Visitor tests cannot yet check that the full-screen view of the old photo zooms when the user pinches it with two fingers. The test helper only offers clicks on buttons, so no test can feed touch events with several pointers to a view. We want to test pinch-to-zoom like the other parts of the screen.

The Screen helper lets tests find buttons by label, tap them with performClick, idle the main looper, and wait for worker threads. All of its input goes through clicks. A pinch is different: it is a run of touch events, ACTION_DOWN, then a pointer-down for the second finger, then moves that spread the fingers apart. Each event must carry the position of every active pointer. The simple MotionEvent.obtain overload takes only one x and y, so it cannot describe two fingers. I will build the event with the overload that takes arrays of PointerProperties and PointerCoords.

I will add a small touch(View, action, float... xy) helper that reads the varargs as (x, y) pairs and gives pointer i the id i. It sends the event through dispatchTouchEvent rather than onTouchEvent, so the view's real dispatch path runs, and then recycles the event. The caller encodes the pointer index in the action, for example ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT, so the helper stays simple. The visitor test should open the old photo, pinch the ZoomPhotoView outward, and check that getScaleX ends up greater than 1.